The service-connection class that drives downloads for the stream-app main activity uses names that break the conventions followed everywhere else in it. The download service field is written `mdownloadService`. A version-code integer carries the `s` prefix meant for strings. A local `File` starts with a capital letter. One handler method is `ProcessappListTask`, while its siblings are named like `ProcessAppStreamJsonTask`. The decoded platform-update JSON is held in a variable named as if it were an app list. Please bring these names into line with the class's own conventions, with no change in behaviour, so the code is easier to read and search.

Today this `ServiceConnection` implementation keeps its download service binder in a field spelled `mdownloadService`. Several other members use the `m`-plus-capital form: `mActivity`, `mUpdReceiver`, `mMyBroadcastReceiver`. The field is assigned in `onServiceConnected` from `IDownloadService.Stub.asInterface` and returned by `getIDownloadService()`. It is also used in `removeDownloadAppTaskByID`, in the stream.json scheduling path, and in the WGT update path. I want to rename it `mDownloadService` everywhere it appears in the file. It is private and only reached from outside through the getter, so the rename stays inside this class. Still, I should search the project for any reflective or textual reference before treating that as settled.

Inside the update-check branch of `onServiceConnected`, the local `sVersionCode` is an `int`. That contradicts the Hungarian-ish scheme the file uses, where `s` marks strings (`sVersionName`, `sUpdataUrl`, `sappid`). It becomes `nVersionCode`, which matches how `nListTimes` is named. The `PackageInfo` local called `pm` reads like a `PackageManager`, so I'm calling it `packageInfo`. The `File FileHandle` local looks like a type name because of its leading capital. I'll make it `hFileHandle`, keeping the prefix style rather than switching to plain camelCase, because the class leans on prefixes throughout.

The dispatch in the broadcast receiver routes the `"appList"` flag to `ProcessappListTask`. Its neighbours are `ProcessBaseUpdata` and `ProcessAppStreamJsonTask`, so the lowercase `a` is the odd one out. I'll rename both the private method and its one call site to `ProcessAppListTask`. The method body stays empty, as its comment says results are not processed. The leading uppercase on methods is itself unconventional for Java. Changing that across every `Process*` method would be a larger churn than this cleanup is after, so I'm matching the existing siblings instead.

In the base-update handling, the bytes read from the JSON file are decoded into `srt2AppList`. They are then passed to `mUpdReceiver.CheckStreamPlatformUpdata`. The name suggests an app list, which misleads anyone reading the update flow. Calling it `sPlatUpdataJson` says what it is. It also keeps the file's existing "Updata" spelling, consistent with `sUpdataJson` and `sUpdataUrl`, rather than correcting the spelling in one spot only.

I deliberately leave out some other things. Flag strings like `"BaseUpdata"`, `"appList"` and `"StreamAppUpdata"` are protocol values shared with the download service and the broadcast sender, so renaming them would change behaviour. The spelling of `checkLocakDownloadedAPK` and `CheckStreamPlatformUpdata` also stays. Those methods belong to `StreamApp_Updataer` in another file, and this cleanup is confined to this class. Null checks, the `isStartDelete` branch, and the RemoteException handling are all untouched.

There is no behaviour to test beyond compilation. Every occurrence of the old field name must be replaced, or the build fails, which is the real guard here. A sensible check is that the project compiles. Beyond that, a smoke run should confirm that the update check still enqueues its `BaseUpdata` task on connect, and that `getIDownloadService()` still returns the bound service, so callers elsewhere still get the same object.